The journal editor state in app.journal2 still types its configuration as the older ContentConfig from app.journal.entry, while the rest of the app is moving to the journal configuration type in app.journalconfig. The editor state, its getConfig accessor and its builder should carry that journal configuration instead, so that editor code works with a single, consistent config type.

Right now JournalEditorState holds a public final ContentConfig config. The constructor accepts a ContentConfig, the getConfig override returns it, and the nested builder has a mutable ContentConfig field. The comment on getConfig says config may be null and that JournalEditorHost refuses to save without it. I want all four spots to use JournalConfig from app.journalconfig, and the import swapped to match. I don't want an adapter or a second field kept alongside the old one. The type change alone is the point, and keeping both would just let the two drift apart. Null handling stays as it is: the field can still be null, and the save guard in the host keeps that meaning.

Because getConfig is an override, the abstract declaration in JournalEditorState2 probably has to return JournalConfig as well, and I need to check it. Every caller that builds the state, sets the builder's config, or reads config into something expecting ContentConfig, JournalEditorHost included, also needs a look. A test should show that a JournalConfig passed through the builder comes back unchanged from getConfig, and that a null config still reaches the host's save refusal.